The fantasy team DAO no longer matches the fantasy database schema. Table names are moving to plural snake_case, and the team's key column is becoming team_id, so the fantasy_team queries and their id filters no longer line up. Two behaviours also need fixing. Looking up a user's team for a round can return a row whose team id is 0, which is not a real saved team. And the "is this team saved" flow reports true whenever any row exists, when it should report whether saving is actually enabled for that team.

Today every query in FantasyTeamsDao reads from or deletes in fantasy_team and filters the team by a column called id. The fantasy schema is being reworked so that tables use plural names (fantasy_teams, fantasy_team_players, fantasy_team_squads, fantasy_rankings, fantasy_foreign_teams) and the team key is named team_id, as it already is in the squad and player tables. Room checks queries against the entity at compile time. Once the entity for this table is renamed, every query here breaks, so the table name and the id column have to change together across the whole DAO. The entity side still needs a look to confirm it declares exactly fantasy_teams, team_id, user_id, round_id and is_save_enabled.

The lookups keyed only by user and round, observeTeamByUserAndRoundId and getTeamByUserAndRoundId, currently take the first row for that pair with LIMIT 1. If a row with team id 0 sits alongside a real one, which one comes back is effectively arbitrary. A 0 id probably marks a local placeholder for a team that has not been saved yet, so these two queries should skip it with team_id != 0. I'm applying the same guard as the foreign-teams DAO, whose user/round lookups now also gain team_id != 0 and LIMIT 1, so both DAOs agree on what counts as the user's team. I'll widen the KDoc on getTeamByUserAndRoundId to say it matches any saved team id. The id-based queries (getTeamByIds, getTeamEntityByIds, hasTeamByIds and the deletes) stay unfiltered, because the caller names the team explicitly.

observeTeamIsSavedByUserAndRoundId currently returns EXISTS(...), so it flips to true as soon as any row for the user and round is stored, placeholder included. What the UI wants is the team's own save state. I'll select is_save_enabled from the first non-zero-id row instead of counting rows. The alternative of keeping EXISTS and only adding team_id != 0 would still treat "stored" as "saved", which is the confusion I'm removing. One edge case: when no row matches, the select yields no result rather than 0. I need to check what Room emits for a non-null Flow<Boolean> in that case, and whether the return type should become Flow<Boolean?> or callers should handle it. The EXISTS note above hasTeamByIds still applies there, since that query keeps EXISTS.

The delete semantics stay as they are. deleteAllGreaterThenRoundId is still strictly greater-than. deleteTeamById removes the team in every round, while deleteTeamByIds removes only one round for one user. deleteAllByTeamIds with an empty list binds nothing and deletes nothing. Only the names they filter on change.

Other DAOs move in step: players, squads, rankings, league rankings and foreign teams all get their table renames. The foreign teams table also drops its fantasy_ prefixes on user_id, round_id and team_id. The rankings queries sort by sort_order instead of ranking. Because table names change, the database version and a migration, or a destructive fallback, have to be handled where the database is declared. Any raw SQL or @Relation definitions that still reference fantasy_team or its old id column need a look too.

A Room in-memory test should pin down several things. Insert a team-id-0 row and a real row for the same user and round, and check that both user/round lookups return the real one. Check that with only a 0-id row they return null. Check that observeTeamIsSavedByUserAndRoundId emits the stored is_save_enabled value, and emits false when it is stored false even though the row exists. Finally, check that deleteTeamByIds leaves other rounds of the same team intact while deleteTeamById clears all of them.